The preview functions for AiCharacterSearchResultCard no longer compile because they still pass the card's data under the `result` argument name, while the composable now takes a `character` parameter. The previews need to call it with the current parameter name so the preview file builds again and the card variants still render in the IDE.

Each preview builds a sample with previewSearchCharacter, sometimes with isRecommended, isFirst or isAiCharacter set, wraps the card in a Surface with Color(0xFF121212) inside BabyFishTunwalaiAndroidTheme, and hands the sample to AiCharacterSearchResultCard as `result`. The card's parameter is now `character`, probably after a rename elsewhere in the project, so these named arguments no longer match. I am fixing the call sites here rather than adding a `result` alias back on the composable, because an extra parameter would only carry an outdated name. I am also not switching to positional arguments, since named ones stay readable next to modifier.

There are four previews to update: recommended, default, AI-match-first, and human-recommended. The previewSearchCharacter flags and the Modifier.padding(16.dp) stay as they are, so each preview should look exactly as before. I still need to search the rest of the project for other callers that pass `result =`. There is no behavior to unit test. A successful compile, plus each preview rendering its variant correctly, is the check.